Chat under the app works for the first account on a device. But when another account has already chatted there and a new user then signs in (issue 28), two ways into a character's chat need checking. The first is a card on a later page of the square. The second is a result from the character search. Both should open that user's own chat page, and the character's greeting should show in it. Today nothing pins this down for the new user's path, so a regression could go unnoticed. I want a test covering both entry points after the account switch.

The present test class has one test that signs in, opens the CHAT tab and follows a character's enter-room link. It holds its `MainActivity` controller in a local variable and never destroys it. Its `enterRoom` helper clicks the link through `URLCenter.excuteURL` and then polls `getNextStartedActivity` on the application until an intent for `TUIC2CChatActivity` turns up. That wait is written for the chat page only. Issue 28 needs to follow the search screen too, and then the chat page that a search result opens.

The scenario works like this. One account signs in, enters a room so the IM is signed in as that account, and its main screen is destroyed. A second phone number then signs in as a new user on the same device. From that main screen I page the square to its end. A card on that last page must open a chat page whose greeting arrives. Then the search entry, the typed name "林小满", the search button and the matching result must do the same. Whatever fix makes this hold lives in other files, probably around how the square and search start the room for the current IM user. Those files still need a look. Here I write the test that pins the outcome down.

I will generalise the polling loop rather than copy it. It becomes `started(Class<?> page)`, which returns the next started intent for the given page class. `enterRoom` builds its chat activity from `started(TUIC2CChatActivity.class)`, and the new test uses the same helper for `SearchActivity`. I considered a second hand-written loop for search, but it would duplicate the same subtle logic. That logic keeps the last match across polls, because intents for other pages may come first.

Verifying "opens their chats" needs a helper that builds the chat activity from an intent and waits until the second message's display string contains "我是". That is the character's greeting, which the room's log brings to the IM account. Reading the list means reusing `messagesOf` from `ChatRoomJobsTest`, so that method drops its `private` and becomes package-visible.

There are edge cases. Paging must really reach the end. I scroll to the adapter's last position inside `waitFor` until "没有更多了" appears, so later pages have loaded. The card I click is at `getItemCount() - 2`, because the last item is probably the end-of-list footer that carries that text. The search result list may not exist until the search runs, so I look it up inside the wait and only click once a view with the name is present. I click through `findContainingItemView` so the item's own click handler fires.

Leftover screens matter too. A main screen left open would still hear the next login and could react to the second account's sign-in. So `main` becomes a field, and an `@After` method destroys it. Inside the new test I destroy the earlier account's screen explicitly before the second login. That matches the real flow, where a new start replaces the main screen. The existing test assigns the field instead of a local, and otherwise behaves the same.